In the settings panel, three options (status bar logo, status bar animation and automatic UI scaling) only respond when the user taps exactly on their small control widget. Tapping anywhere else in the option's row does nothing, which feels broken and is hard to hit on a touch screen. Tapping anywhere in the row should toggle the option. Separately, touches on the panel are reported to the touch tracker in panel-local coordinates. Because the panel is not at the screen origin, the tracker marks the wrong place. It should get screen positions.

Right now the click listeners for the logo, animate and auto-scaling options sit on the individual widgets: `statusbar_logo`, `statusbar_animateSwitch` and `autoUiScaling`. So a tap only registers inside the widget's own bounds. The `item_` views (`item_logo`, `item_animate`, `item_autoUiScaling`) are probably the containing rows. Moving each existing `onClick` handler onto its row makes the whole row the hit target. I keep the handler bodies as they are, so they still flip the preference and call `setLogoVisible`, `setAnimate` and so on. I need to check two things. First, the inner widget must not consume the click itself, or taps on it would stop toggling, or toggle twice. Second, nothing else still registers a listener on the old widgets.

For touches, `dispatchTouchEvent` passes `event.getX()`/`getY()` to `MainActivity.touchTracker.setPosition`. Those values are relative to the panel, but the tracker probably draws in screen or root space, so the marker is offset by the panel's position. Using `getRawX()`/`getRawY()` gives absolute screen coordinates. This is simpler and sturdier than adding the panel's location by hand with `getLocationOnScreen`. I leave the debug log on view-relative `getX`/`getY`, and the event is still dispatched through `super`. The doc comment needs updating to say that screen coordinates are used.

A test should tap the row outside the widget and check that the preference toggles once. A second test should send a touch to a panel placed away from the origin and check that the tracker receives the raw screen position, not the local one.